The helper that stores and reads the premium flag sits in a loose top-level `prefs` package, outside the app's own `com.drarerix.beautyselfie.cameraeffect` namespace. Its method names also read differently from the getter/setter style the rest of the edit utilities use. We want this helper moved into the app's `edit.utils` package and its setter and getter renamed in that style. The stored flag must keep working exactly as now. Purchase screens should still mark the user premium, and the legacy settings screen should still hide the premium row once they are.

Today `PremiumPrefs` in package `prefs` is a small final class with a private constructor and two static methods. `setPremium(Context, boolean)` writes the boolean "isPremium" into the "ps" shared preferences. `isPremium(Context)` reads it back, defaulting to false. `SubscriptionActivity` and `InAppPurchaseActivity` call the setter after a purchase or acknowledgement. `Setting_Activity` calls the getter both to gate the tap on the premium row and in `onResume` to show or hide `rel_premium`. The problem is placement and naming: a bare `prefs` package stands apart from the app's namespace, and the method names do not follow the get/set style.

I am moving the class to `com.drarerix.beautyselfie.cameraeffect.edit.utils` as `SharePreferenceUtil`, with `setIsPremium` and `getIsPremium`. The bodies stay identical: the same "ps" file, the same "isPremium" key, the same false default and `apply()`. Users who already bought keep their flag, with no migration. I considered leaving a forwarding shim under `prefs`. It adds a second path to the same flag for no benefit, because every caller is inside the project. So I will update the callers directly rather than keep both names alive.

The callers to update are `SubscriptionActivity`, `InAppPurchaseActivity` (two call sites), and `Setting_Activity` (two call sites), each with its import swapped. Other files in the change may reference the old name too, so I still need a project-wide search for `prefs.PremiumPrefs` to make sure nothing is left that would stop compiling.

`PremiumJobTest` already pins the behaviour that matters, so only its import and calls change. The assertions stay:
- the subscribe button on the subscription screen leaves the flag false;
- the purchase tap on the in-app screen leaves it false;
- a purchase update with state 4 does not set the flag, while state 0 sets it and shows the dialog;
- after the flag is set, a freshly built `Setting_Activity` reports `rel_premium` as `View.GONE`.

Keeping those assertions, now through `getIsPremium` and `setIsPremium`, confirms the move preserves the settings-screen visibility logic.